When no loading dialog is available, renaming or deleting a remote album, and the member actions (reset, modify or add a password or member, bind a phone), skip the request but still continue as if they succeeded. These actions should simply stop when there is no dialog.

Right now every one of these paths calls `loadingDialog?.startRequest { ... }` inside a try. When `loadingDialog` is null, the safe call skips the block, so `updateRemoteAlbumUseCase` or `deleteRemoteAlbumUseCase` never runs. Execution still falls through to whatever follows in the try. In the member code that means a success toast ("修改成功", "添加成功", "修改密码成功"). In the bind-phone path it also writes the new phone into `_selfMember` and calls `toggleBindPhoneFlag(false)`. The album paths probably have similar follow-up after the block that still needs a look. None of that reflects a request that actually happened.

I am using `(loadingDialog ?: return)` at each call site. It leaves the request tied to the dialog as before and just leaves the function early when the dialog is missing. Running the request without a dialog or making the property non-null would be a wider change. In `runAddMemberDialog` the call sits inside a `launch` lambda, so it needs `return@launch`. `resetPwdBlock` is a suspend inline function, so there a plain `return` exits `resetPwdBlock` itself. Returning from inside a try skips the catch, but any finally block would still run, so those need checking. A test should set `loadingDialog` to null and assert that no use case is invoked, no toast appears and no state changes. With a dialog present, behaviour should stay the same.